The POST helper in the stream DRM callback is more involved than the job needs. I want it trimmed to a short form that still sends the key request body as an HTTP POST and returns the full response bytes. The DRM request path should then be easy to exercise against a local HTTP server in tests.

Today `post` opens an `HttpURLConnection` and sets the method to "POST" explicitly. It enables output, writes `data` inside a try-with-resources block, and reads the reply with `readAllBytes` inside another. It disconnects in a `finally`. On `HttpURLConnection`, `setDoOutput(true)` already turns a default GET into a POST, so the explicit `setRequestMethod` call is redundant. The short form keeps only three steps: enable output, write the body, and return the input stream's bytes. With the try blocks gone, the `InputStream` and `OutputStream` imports are unused and go too.

I have to be honest about what the short form drops. The streams are no longer closed here, and `disconnect` is no longer called. That deserves a later look rather than being treated as intended. Failures still propagate as `IOException`, because `getInputStream` throws on an error status. A test with a local `HttpServer` should pin down three things: the request arrives as POST, the server receives the exact body bytes, and the response body comes back unchanged.